The VIP purchase screen refers to its layout, colours and enter/exit animations by bare integer resource IDs. Those numbers are unreadable and silently break whenever resources are added or regenerated, which can show the wrong colour or layout, or crash. The screen should reference the named generated resources instead, consistent with the other VIP and base activities.

Right now `VipPayActivity` hardcodes raw IDs. `getLayoutId` returns a literal. The agreement span colours use two literal colour IDs, one for the plain text and one for the 《购买协议》 link. `onCreate` and `finish` call `overridePendingTransition` with three literal anim IDs. These values only hold for one particular build of the R class. If a resource is added or renamed, they can point at a different resource, and nothing reports an error. I want each literal replaced by its symbolic name: `R.layout.activity_vip_pay`, `R.color.vip_text_gray`, `R.color.vip_text_link`, `R.anim.push_bottom_in`, `R.anim.hold` and `R.anim.push_bottom_out`. Then the compiler checks them. The colour literals match the IDs the sibling VIP screens are getting the same names for.

The transition pairing must stay the same. On enter, the new screen pushes in from the bottom while the old one holds. On finish, the old screen holds while this one pushes out the bottom. `finish` still calls `overridePendingTransition` after `super.finish()`, so the closing animation applies. The other VIP activities and the base activities get the same cleanup. Where a Java file lacks the `R` import, it needs one added. A compile is the main check. After that, a manual run should confirm the layout inflates, the link colour renders, and the bottom-sheet style animations still play.